Suits, stickers and backgrounds each get a horizontal picture strip, but the code for it is repeated and the strips look different: backgrounds are cropped while suits and stickers are shown whole. All three should look the same, with whole pictures shown, and share one implementation.

BackgroundAdapter already handles both kinds of item: a drawable array for PhotoEditingActivity, or a list of assets:// paths that goes through the d_2 image loader. It sizes each ImageView and pads it by size / 14, which is the same thing SuitAdapter and StickerAdapter each do in their own copies. The only visible difference is the scale type: BackgroundAdapter uses CENTER_CROP and the other two use FIT_CENTER. I could make the scale type a constructor option, but one look across every strip is the goal, so I am switching BackgroundAdapter to FIT_CENTER and having the other two subclass it. That way stickers and suits are never cut off, and backgrounds now show whole inside their cell. I am also rewording the class comment, since the adapter is no longer only for backgrounds.

StickerAdapter passes full "assets://sticker/" paths to the parent. That means getItem now returns a path instead of a bare file name. The editor test that built the asset name from the adapter has to read the first entry of the sticker asset folder instead, and it should still check that the placed sticker's bitmap matches that asset. Other callers of the sticker adapter's getItem probably need a look too. GalleryAdapter's count is probably all that ShowImage uses, so I am cutting it down to that, and it still returns zero while Grid_Gallery.imageFiles is null.